When a download from the server fails, either because the HTTP status is not OK or because an exception is thrown, the caller gets back a result that carries no error. The user sees no explanation. Failed downloads should report a user-readable error message.

Right now the download path only logs "download status not OK" when the status code is not HttpStatus.SC_OK, and then keeps going to read the entity as if nothing went wrong. The catch block only prints the stack trace. In both cases `res` is returned with no error attached, so the activity probably can't tell a failure from an empty success.

I'll set an OFFError on the result in both failure paths. After a non-OK status I'll return early, so an error body is never treated as a downloaded file. A small private helper builds the error, with displayMessage taken from the string resource R.string.OFF_error_download_info through GDAndroidApp.getInstance(). Both paths then give the same message. That string resource needs to exist; I still need to check that it does. A test should pin down two things: a non-200 response yields a result with an error set and no file, and an exception also yields an error.